Reporting a user from a post's detail screen has no test pinning down what gets written to the database. We want coverage confirming that a report lands under the reporter's entry and carries the reason, both parties' ids and a numeric timestamp. Otherwise a regression in report storage could go unnoticed.

The post-detail test class already checks things like opening the poster's profile in view-only mode, but nothing exercises the Report model. A Report is built from a reporter id, a reported user id and a reason, and its report() method writes to Firebase. I want a direct test: create a report from "bob" about "ann" with a reason, call report(), then read "reports/bob" back through the base class's read helper. Going through the model rather than the UI keeps the test narrow, and the storage shape is what matters to whoever reads reports later.

The test should pin the field names exactly as stored: "reason", "reporterUId" (with that capitalisation) and "reportedUserId". It should also require "timestamp" to come back as a Long, which guards against a String or a server placeholder map being written. Keying by reporter probably means a second report from the same user overwrites the first. That is worth keeping in mind, but this test does not assert it.